The riddle screen's query results are never released once it has read the solved count and the number of hints. Reopening the screen repeatedly leaks database cursors, which wastes resources and can trigger warnings. Both results should be released as soon as they have been read.

In the class Acertijos165, the screen's setup code runs two queries. The cursor c is walked to count correct answers into num, which then builds the "Aciertos: "+num+"/12" text. The cursor p is moved to its first row with moveToNext so that npistas can be read into the "Pistas: " label. Neither cursor is closed, so each time the activity is created it leaves two open cursors behind until they are finalized. That is the cause of the leak.

The simplest fix is to close each cursor right after its last use: c once the counting loop ends and before the text is built, and p right after getInt reads npistas. Moving to startManagingCursor or a loader would change more than needed. I still need to check that nothing later in the method reads from c or p, since a closed cursor would throw. One edge case stays as it is: if p has no rows, moveToNext returns false and getInt fails before p is closed, which the existing comment already treats as a precondition. A test should reopen the screen several times and confirm that no cursor-leak warnings appear and that both labels still show the right values.